The test comments in HomeStartTest still cite internal job codes such as E1, E3, J1 and J10. Those codes mean nothing to anyone reading the tests. The comments should describe the behavior in plain words and not point to an outside tracking scheme, so they stay understandable and don't go stale.

HomeStartTest's class doc names the launcher activity, the App and the home screen, then adds a parenthetical list of job codes. Further down, the comment above the "exit app" log assertion ends with "(E1)". Those tags point to a numbering scheme a reader can't look up from here. The text around them already says what is being tested: the app start, and that exiting drops the Bluetooth link to the board. So I can just delete the tags and keep the rest of each sentence.

This change touches comments only. The runner, the lifecycle calls pause, stop and destroy, and the ShadowLog check for "exit app" all stay as they are, so no test behavior moves and I don't need a new test. Other files probably carry the same job-code references. I still need to check those and clean them the same way, so the convention is consistent across the test sources.